The event file cache caps itself at 10 files, but when it trims the surplus it deletes whichever files the directory listing happens to return first, not the oldest ones. On some filesystems that means recent events get thrown away while stale ones survive. Trimming should always remove the oldest files.

Right now `EventFileCache` gets the cached files from `directory.listFiles(fileFilter)`, wraps each one in a `CacheEntry`, and then, while there are more than 10 entries, deletes the file at index 0 and drops that entry. `listFiles` promises no order, so "the front" is whatever the filesystem hands back. The comment even says the surplus goes in listFiles order. The file names carry the save time in milliseconds, so sorting the `File[]` by name before the entries are built puts the oldest first. The trimming loop can then stay as it is. I'm sorting the array with `Arrays.sort`, which compares `File`s by path name, rather than adding a comparator on `CacheEntry`, because that is the smallest change.

One caveat: this only holds if the timestamp parts of the names sort the same way as strings and as numbers, so equal width and a common prefix. I still need to check how the filter and the writer build those names. A test should write 13 files with known timestamps into a directory in scrambled order. It should then check that the 3 oldest are deleted from disk, and that the 10 entries left are in ascending time order.